Messages that the page posts to the native side with transferred message ports reach the registered listener without those ports, so any reply channel the page hands over is lost. Listeners must see the ports that came with each message. The in-app product lookup used at checkout also goes through a class whose name says nothing, which makes the checkout flow hard to follow and maintain.

In the web-message callback of CompatBridge, the method returns early when the converted message is null. Otherwise it wraps the reply proxy and calls onMessage on the MessageListener target. The port wrappers are probably built earlier in that method, but nothing puts them on the message, so the listener always sees a message with no ports. I will set message.ports to portWrappers right after the null check. A null message still returns before this and is not affected. A test should post a message with one or more ports and check that the listener receives the same number of ports. It should also check that a message without ports still arrives.

queryProductDetails takes, and creates, com.getcapacitor.i, whose name gives no hint of its role. That class becomes CheckoutState, where kind 1 is the product-details listener and kind 2 is the checkout's state. So I change the parameter type and the listener built for client.queryProducts. The query itself, with the id and type "inapp", stays as it is. PlayBillingPlugin and CheckoutManager have to follow with the new names, and PlayBillingPlugin must call queryProductDetails instead of r.